The interceptors in the biz interceptor package import the base publish `Interceptor` under the alias `Interceptor2`. That name is confusing: there is no second interceptor type, and readers may wonder which one they are dealing with. The interceptors should refer to it by its real name, `Interceptor`, so they read plainly.

Each interceptor here, including `LogInterceptor`, imports `com.evmevik.cyvaren.base.publish.Interceptor as Interceptor2`. It then implements `Interceptor2` and overrides `intercept(chain: Interceptor2.Chain)`. The alias changes nothing in behaviour. It only hides the real type name, and it suggests a second `Interceptor` in scope that the import would be avoiding. I need to check that no other `Interceptor` (an OkHttp one, for example) is imported into these files. If one is, dropping the alias would cause a name clash.

The fix is to import the type under its own name and update the supertype and the `Chain` parameter type to match. This is a pure rename, so the logic inside `intercept` stays as it is. The same edit goes into every interceptor that uses the alias: `DynamicDomainInterceptor`, `ServerTimeInterceptor`, `BodyLimitInterceptor`, `RequestInterceptor`, `EncryptInterceptor` and the others. Otherwise the naming stays inconsistent. No new test is needed beyond checking that the module compiles and the existing interceptor tests still pass.